On the history screen, the "empty" text still shows even after activities such as balance top-ups and promo-code bonuses have loaded. It should appear only when there is nothing to list or the load fails. Today it sits confusingly beside real entries.

In handleHistoryResource, the result is first routed to updateEmptyState or showEmptyError. After that, the code calls screen.emptyState.showMessage(vm.getPeriodLabel()) every time, whatever the outcome. That call probably does more than set the text: it most likely makes the empty-state view visible as well, undoing whatever updateEmptyState just decided for a non-empty list. So I want to keep the period label as the message but stop touching visibility there. Assigning screen.emptyState.message instead leaves showing and hiding to updateEmptyState and showEmptyError. I still need to check that the view exposes message as a plain setter with no visibility side effect.

An empty list or a failed load should still show the text, now with the current period label. The history test already waits until "Balansın artırılması" and "Promokod bonusu" are listed. It should then assert that emptyState is not shown, which pins the bug down.